The main Unity player activity is full of bare numbers where Android framework constants belong: SDK levels like 33, 30, 24, window feature and flag values, a system UI visibility of 5894, a key action of 2, trim-memory levels, a shared-preferences mode of 0, and a permission request code repeated as a literal 1. Readers have to decode these with comments that can drift from the code. Replace them with the named constants so the intent is readable and checkable, keeping behaviour exactly the same. Apply the same cleanup to similar spots elsewhere in the app.

Right now the activity relies on raw integers throughout. API checks compare SDK_INT against 33, 30 and 24, plus one `> 24` check in the locale path. The @TargetApi annotations use 25 and 23. In onCreate, the code calls requestWindowFeature(1), addFlags(1024), setFormat(2) and addFlags(128). hideSystemUI passes 2 to setSystemBarsBehavior and 5894 to setSystemUiVisibility. There are also a few other bare numbers: dispatchKeyEvent tests getAction() == 2, onTrimMemory switches on 5, 10 and 15, and getSharedPreferences is called with mode 0. Comments explain most of them, which shows the numbers were never self-explanatory. Because of that, the comments have to stay in sync with the code by hand.

The request-code case is the one that actually invites bugs. A REQUEST_CODE field already exists with value 1, but askNotificationPermission passes a literal 1 and onRequestPermissionsResult tests requestCode == 1. The field's Javadoc warns that all three must stay in step. I'd rather make both call sites use REQUEST_CODE. That way the warning becomes unnecessary, and I can shrink the Javadoc to say only where the code is used.

Each mapping has to be exact, because this change must not alter behaviour.
- 33 is TIRAMISU, 30 is R, 24 is N, 25 is N_MR1 and 23 is M.
- Window feature 1 is FEATURE_NO_TITLE. Flag 1024 is FLAG_FULLSCREEN and flag 128 is FLAG_KEEP_SCREEN_ON. Format 2 is PixelFormat.RGBX_8888.
- Bars behaviour 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.
- For 5894, I decompose it: 4096 + 1024 + 512 + 256 + 4 + 2. That is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION.
- Key action 2 is ACTION_MULTIPLE. Trim levels 5, 10 and 15 are TRIM_MEMORY_RUNNING_MODERATE, _LOW and _CRITICAL, which the activity inherits. Mode 0 is MODE_PRIVATE.
- The grant check against 0 becomes PackageManager.PERMISSION_GRANTED.

This needs imports for PackageManager, PixelFormat, Window and WindowManager.

Two comparisons need care. The locale switch uses `SDK_INT > 24`, so it must become `> VERSION_CODES.N`, not `>=`, to keep the same threshold. That matches updateResourcesLocale being annotated N_MR1, which is 25. The clipboard block has identical branches for API 33 and below, both setting IS_SENSITIVE to true. I'll only rename the constant there and leave the structure alone, because merging the branches is a separate concern. The permission string literals like "android.permission.POST_NOTIFICATIONS" and the "clipboard" service name follow the same pattern. The service name becomes Context.CLIPBOARD_SERVICE. The permission strings stay as they are for now.

Comments that existed only to decode numbers should shrink or go away. The onCreate flag comment disappears entirely. The hideSystemUI and onTrimMemory comments keep only the intent: content laid out under the bars, and which pressure level maps to which Unity MemoryUsage.

Other files in the app have the same habit. NotificationFactory checks SDK 26, which becomes VERSION_CODES.O. SyncService opens shared preferences with mode 0, which becomes Context.MODE_PRIVATE. I'll sweep those alongside this one, and I still need to look for more in the rest of the project.

Since this is a pure rename, a test should pin down that nothing observable changes. It should cover these points:
- The notification permission request uses code 1, and a grant with that code sets setPostNotifyPermission(true), while an empty result sets it false.
- The system UI visibility value on pre-R devices is still 5894.
- onTrimMemory maps the three running levels to Medium, High and Critical.
- The locale path takes the new-context branch only above API 24.